Calling `create` on the publish-services home stub fails with a ClassCastException whenever the reply holds a generic CORBA object reference rather than one already typed as `R01JPublishServicesSL`. Clients should get a usable, correctly narrowed `R01JPublishServicesSL` reference back from `create`.

The `create` path reads the returned reference with `_in.read_Object()` and immediately casts it to `R01JPublishServicesSL` before handing it to `PortableRemoteObject.narrow`. `read_Object` normally yields a generic `org.omg.CORBA.Object` stub, not one that implements the remote interface. So that early cast throws before `narrow` can resolve the proper stub class. The cast also adds nothing at compile time, because `narrow` accepts a plain `Object`. The fix is to pass the raw result of `read_Object` straight into `narrow`. The outer cast on `narrow`'s result stays, and so does the lazily cached `loadClass` lookup. If the reference really does not support the interface, `narrow` itself still raises a ClassCastException, which is the correct failure.

Other methods in this stub probably use the same cast-then-narrow pattern and need a look. A test should feed `create` a reply whose object reference is a plain `ObjectImpl`-style stub. It should check that the returned value is an `R01JPublishServicesSL` and that no ClassCastException escapes.